The short-video cleanup scan does too much work on every file it sees. It re-checks each file against every video category and path as soon as the file is found. This is slow on large storage. A file that falls under more than one configured path, such as nested folders, can be listed and sized more than once. The scan should still group video files by category with correct totals. It should count each file once and keep the per-file found callback as cheap as a plain pass-through.

Right now the scan listener's onFileFound in VideosScanService does the categorisation inline. For every file it clears matchedVideoBeans, refills it from scanData.getMicro_video(), and walks every category and every PathBean. When the absolute path contains the configured path, it builds a FileBean with suffix, name, size and modified time, appends it to videoFiles under the category key, and bumps that category's total size. The TextUtils.equals check is redundant, because contains already covers equality. Nothing stops one file from matching several PathBeans in the same category, so a nested path can give duplicate entries and a double-counted size. All of this runs on the hot path of the traversal, once per file, with a fresh list copy every time.

I want onFileFound to do nothing but forward to the outer listener. Matching then belongs to the step that decides which files are relevant, and the file-scanning utility already reports matches through a separate callback that hands over a FileBean and a category. That seems the natural place for it. Patching the loop with a break or a cheaper copy would keep classification mixed with the raw traversal. With the loop gone, the matchedVideoBeans field and the TextUtils import are no longer needed.

The matched-file path still needs a look. It has to fill videoFiles and the category totals the same way, or the cleanup screens will show empty categories. The case where videoFiles has no list for a key also needs checking. A test should pin down that a single file under overlapping paths appears once with its size counted once. It should also check that found files still reach the listener, and that an unreadable folder met partway through does not stop the scan.